The sensor service's screen-state check and camera-launch code have small readability problems. The screen check compares against a bare API number and copies its result through an extra local variable. The camera intent's flags pass through a throwaway variable. Tidy both so the code is easier to read, with no change in behaviour.

The screen check compares Build.VERSION.SDK_INT against the literal 20. It then loops over the DisplayManager displays, sets a local isScreenOn when any display's state is not STATE_OFF, and afterwards copies that into screenOn. screenOn already starts as false, so the extra local adds nothing. I can set screenOn directly inside the loop and drop the copy. I can also compare against Build.VERSION_CODES.KITKAT_WATCH, the named constant for API 20, so the existing comment about "API 20 and up" and the condition say the same thing. The PowerManager fallback for older versions stays untouched.

In the camera launch, an int local holds Intent.FLAG_ACTIVITY_NEW_TASK only to pass it once to addFlags. Passing the constant straight in is clearer. The surrounding try/catch and the startActivity call stay as they are. Behaviour should be identical, so there is nothing else to update. A test could pin that screenOn is true when any display is not off and false when all are off.